ThreadUtils.execute sometimes drops background tasks even when the pool could still start another thread, and it can still crash callers with a rejection exception if the pool fills or shuts down mid-call. Tasks should be dropped silently only when the pool truly cannot accept them.

Right now execute calls executor.execute only if the queue size is not exactly 128 and the executor is not shut down. The 128 is hard-coded and probably mirrors the queue's capacity. That test is wrong in both directions. When the queue reaches 128, the task is dropped even though ThreadPoolExecutor would normally start an extra thread up to its maximum. And because the check and execute are separate steps, another thread can fill the queue or shut the pool down in between. Then executor.execute rejects the task, which is probably a thrown RejectedExecutionException unless a custom rejection handler is set. I still need to check that.

I'll stop guessing from the queue size and let the executor decide. I'll keep the isShutdown check as a cheap early exit, call execute, and catch RejectedExecutionException so the documented silent drop really holds. The comment should say that tasks drop only when the queue is full and the thread count is at its maximum, or when the pool is shut down.

Tests should cover three cases. A task submitted with a full queue but spare thread capacity still runs. Submitting to a fully saturated pool does not throw. Calling execute after shutdown returns quietly.